The parsing code uses vague type and method names: a generic "result" type for what is really a key-strength level, a "decryption request" type for what is really a set of job options, and a finalizer method named after the generic result. Everything should be renamed to say what it is, with no change in behaviour.

Right now `parseValue` takes a `DecryptionRequest` and returns a `Result`. It trims the value after the last "]", resolves it through `Resolver.resolve`, possibly stores converted metadata on the request, and then passes it through `Finalizer.finalizeResult`. The values involved are strength levels: `StrengthConstants` maps low, mid and high to `STRENGTH_LEVEL_1`, `STRENGTH_LEVEL_2` and `STRENGTH_LEVEL_20`. The request object carries options for a job and more than decryption input. So the names make readers guess. Java has no type aliases, and an adapter or subclass would leave two names for one concept. A straight rename is the cleaner option.

The rename has to reach everywhere at once. That includes `StrengthConstants`, the signatures of `Resolver.resolve`, `Converter.convert` and the finalizer method (which I'm shortening to `complete`), and probably every caller of `parseValue`. Logic stays untouched: the bracket trimming, the null handling after resolve, and the `bypass` branch that increments `ErrorLogger.count`. Tests should pin down that `parseValue` returns the same strength for the same inputs, sets metadata exactly as before, and leaves the counter behaviour unchanged.